The edit profile presenter no longer builds against the current shapes of the things it talks to. The edit profile view contract, the session and the billing repository now declare members differently, and the presenter still uses the old forms, so the module fails to compile. The presenter should work against these APIs with the same behaviour as before: save flow, photo reorder, label and restore-button visibility, and the success message after an upload. Its helper logic should also be reachable from unit tests in the same module, so photo bookkeeping and the save decisions can be checked directly.

The presenter still reads the view through property syntax: `view?.isDataChanged`, `view?.isMainPhotoWasChanged`, `view?.isOrderPhotosWasChanged`, `view?.primaryMedia` and `view?.newPhotos`. The contract declares `isOrderPhotosWasChanged(): Boolean?`, `getNewPhotos()` and `getPrimaryMedia()` as Kotlin functions. Kotlin only gives getter-style property access to Java getters, not to functions declared in a Kotlin interface, so these reads fail to compile. `isDataChanged` and `isMainPhotoWasChanged` are probably functions in the contract too, and I still need to confirm that. The same mismatch shows up elsewhere. The presenter assigns `session.user = ...` in three places, but the session is set through `setUser`. It also reads `billingRepository.isUsedTrial` as a property and calls `getActualPurchases()` as a function, while the repository now declares the reverse. For the billing members I am only matching call syntax, not changing what the values mean.

The fix is to call each member the way it is declared. I could adjust the contract and repository back to what the presenter expects. Those files are already changing in the other direction, though, and the view implementation is written against them, so the presenter should follow. `getPrimaryMedia()` now returns `Medium?`, and the existing safe call `?.id` already handles a null. `user?.primaryMediaId` just ends up null if the view has no primary medium. Each boolean read stays wrapped in `== true`, so a null view or a null flag still means "not changed".

In `updateUserInfo` and the back-press path, the decision order stays as it is. If the data or the main photo changed and the device is online, the presenter does a full save. Without a connection it shows the connection error dialog. If only the order changed, it calls `changePhotosOrder`. After the profile save, new media are uploaded if `getNewPhotos()` is non-empty; otherwise a pending reorder is sent. The success notice after the upload moves from `showNotice` to `showToast`. I need to check that `showToast` is available on the view through the base fragment contract, and accept that the message now appears as a toast.

For testability, I will make the helpers `internal` instead of `private`. That covers `changePhotosOrder`, `updateUser`, `checkLabelMainVis`, `updateUserInfo`, `getPositionInPhotos`, `bindIdToNewPhoto` and `checkRestorePurchaseButtonStatus`. The `photos` list, the `requestGPSDialogVerify` code and the constructor dependencies `context`, `session` and `registrationRepository` get the same treatment. Reflection in tests would be brittle. Testing only through the public click handlers would drag in network callbacks and coroutines for every case. `internal` keeps these members out of other modules while letting same-module tests reach them. `requestGPSDialogSub` and the other private fields stay private because nothing needs them.

Edge cases I want to keep in mind:
- `photos` always carries the ADD_ITEM tile, so `checkLabelMainVis` shows the main label only when the size is greater than 1.
- `getPositionInPhotos` returns the index of the first entry whose url matches, or null if none does. Entries with no url never match, including when the path itself is null.
- `bindIdToNewPhoto` also matches on url equality, but there a null `filePath` matches entries that have no url.

Tests should pin down:
- the label helper hides the label with just the tile and shows it once a real medium exists;
- `getPositionInPhotos` handles a first match, no match and null urls;
- `updateUserInfo` copies the view's primary media id onto the user, or null when the view returns none;
- the back-press branching chooses a full save or a reorder based on the view's flags, including when those flags are null;
- the session is updated through `setUser` after a successful reload;
- the restore button's show/hide calls follow the repository and session state as before.